The task factory is out of step with the rest of the data-loading code. It still implements the old task interface and reads through the old stats reader, category reader, sync callable, read transform and session type. The other tasks, such as the per-app data types list, have moved to a shared task contract, the permission manager and the health data migrator. Because of this the factory cannot be handed around like its sibling tasks. It should follow the same contract and read through the same collaborators as the others, with each of its task kinds returning the results it returns today.

The factory switches on `type`. Kind 1 takes a `DataSyncManager` and starts three reads: a stats load, a category read and a package-data fetch. It joins them with `whenAllSucceed(...).callAsync` on the manager's executor and passes the futures themselves to a callable. It then tracks the combined result under 164907. Kind 2 reads a `HealthDataType`'s details through the `ReadDataManager`'s category reader and maps them with a transform. It reads the type's data concurrently and combines both on the same executor. The remaining kind builds a list of per-type reads, and for the sleep category it reads `IntervalDataTypes.SLEEP_SESSION`. The class implements `TaskSource`, and its key accessor is named `getDispatcher`.

The sibling tasks now implement `DataTask`, expose `getEmptyResult`, and cast the manager's fields to `PermissionManager` and `HealthDataMigrator`. `EntryNavigation` does this. `PermissionManager` now offers a `load()` that delegates to `loadPermissionState()`. So I'm moving the factory onto the same types. The interface changes to `DataTask` and the accessor is renamed `getEmptyResult`, but the body of the switch stays as it is. The stats reader is cast to `PermissionManager` and the category reader to `HealthDataMigrator`. The callable becomes `MigrationTaskCallable`, which `EntryNavigation` also uses with kind 1; here I keep the kind argument at 0. On `ReadDataManager` the reader field is now `readAccess`, typed as `HealthDataMigrator`. The sleep local becomes `SleepSessionType`. I still need to confirm that `HealthDataMigrator` has `readCategory` and `readType` with these signatures. Its new `query` and `toRequest` helpers don't answer that.

One change is more than a rename. The kind 2 mapping step becomes `MigrationFlowFunction`, and I call it through `Futures.transformAsync` instead of `Futures.transform`. It is probably an async function that returns a future. Under plain `transform`, `typeResult` would then complete with a nested future. `CombinedResultCallable` would receive the wrong thing and fail, or read a future as if it were a value. I could keep a synchronous wrapper instead, but that would mean keeping a transform type that nothing else uses. Matching the function's actual contract is cleaner. I'll check that its constructor still takes the source and the selector 14.

These stay untouched: the order of the three futures handed to the callable, the executor each step runs on, the tracking id, and the default branch covering every type above 2. The callable gets the futures, not their values, so it must read them only after `whenAllSucceed` completes. That guarantee doesn't change. Callers that hold a `TaskSource` or call `getDispatcher` will need updating, and I need to find them.

Tests should check several things. For kinds 0, 1, 2 and the default, `getEmptyResult` should return the same key `getDispatcher` did. Kind 1 should finish only after all three reads succeed, and a single read failure should fail the combined result. That result should be tracked under 164907. Kind 2 must produce the type details as a plain value that the combined callable can read, not a nested future. For the sleep category, the list must still contain exactly one read, of `SLEEP_SESSION`.